When the second page of the shop list comes back with an unsuccessful status, nothing happens on the UI thread, so the loading dialog never closes and the personal center view looks stuck. An unsuccessful response should close the dialog, as an exception already does.

Right now LoadSecondPageTask fetches the list through AppUtil.fetchShopList with the "&kid=3" URL. It posts LoadSecondPageResultTask to the view's handler only when result.status.success is true. The catch block dismisses the dialog on the handler's thread when an exception is thrown. A response that arrives cleanly but is marked unsuccessful falls through both paths. Nothing gets posted, and the dialog stays open. The comment says this outright.

I will add an else branch that posts a small failure task, LoadSecondPageFailTask, to the same handler. Its job is only to close the dialog. I post it rather than dismissing inline because this Runnable probably runs off the UI thread. That matches how the exception path already goes through the handler. The first and third page tasks have the same gap and get matching fail tasks. Each new fail task still needs to be written, and I should check that it only dismisses the dialog and does not touch list state. A test should check that an unsuccessful status leads to a dismissal and never runs the result task.